Two helpers in MCommon accept malformed input without complaint. upZipFile writes archive entries whose names resolve outside the destination directory, and the inflate loop returns partial output for truncated data. Both should reject such input instead of silently producing wrong results.

In the inflate loop, once inflate returns 0 and the inflater needs more input or a dictionary, the loop breaks. The caller then receives whatever bytes were written so far, as if decompression had succeeded. Returning null at that point instead signals a failure, which is probably what the catch path already does for other errors. Callers that check for null still need a look. A test should feed a truncated compressed buffer and expect null.

In upZipFile, each entry is resolved with new File(dest, entry.getName()), so a name containing ".." can land anywhere. I compute the canonical path of dest once. For each entry, I require its canonical path to equal that root or to start with root plus File.separator. The separator suffix stops a sibling directory such as "dest2" from matching the "dest" prefix. A mismatch throws ZipException, which the method already declares. Tests should cover a "../" entry, a sibling-prefix name, and ordinary nested entries.